The direction flag of the `number` conversion routine in TRADACOMSTypeLib is named `b`. Readers cannot tell which way the conversion runs without reading the javadoc or the body. The parameter should have a name that says whether the value is headed toward EDI output. The comment should use the same name, so the API reads clearly. Behaviour must not change.

Today `number` takes a boolean `b`. When it is true, the input carries an explicit decimal point and the result is implied-decimal. When it is false, the conversion runs the other way, and a leading '+' is skipped. The flag is tested in two places: the '+' skip, which only runs when the flag is false, and the branch that handles the decimal character from `e.getSymbol().charDecimal()`. The name says nothing about which case is which. I'll rename it to `toEDI`, because the true case produces the implied-decimal form, which is probably the EDI side. I'll update the javadoc wording to match.

This is a rename only, so the conditions and bounds stay exactly as they are. Callers pass the flag by position, so they need no change. I'll still look them over to make sure their arguments match the "to EDI" meaning. Existing tests for both directions, including the leading '+' case, should pass unchanged. No new test is needed.